The data binding implementation classes, such as ViewLobbyGeneralSettingsBindingImpl, compare variable and field ids against bare integers. The "model" variable is matched as 32, and "whole value changed" is matched as 0. Those numbers are only right while the project's binding resource ids stay as they are. If a bindable name is added or removed, the ids can shift, and setModel, property notifications and LiveData-driven rebinds silently stop working. The bindings should stay correct whenever the project's binding id table changes.

Right now setVariable in ViewLobbyGeneralSettingsBindingImpl accepts the view model only when variableId equals 32. setModel calls notifyPropertyChanged(32). The two LiveData change handlers, onChangeModelDisplayType and onChangeModelProfileData, set their dirty flags only when fieldId is 0. The comments next to these checks explain what the numbers mean, but nothing in the code ties them to the project's BR table. So when a bindable property is added and the alphabetical id order moves, 32 may no longer be "model". Callers that pass BR.model would then get false back from setVariable, and the screen would never bind.

The fix is to use the symbolic constants: BR.model for the variable id and the notification, and BR._all for the whole-object field id. I considered keeping the literals and adding a check somewhere to keep them in sync. That still leaves the real source of truth duplicated, so referencing BR directly is cleaner. It needs the com.solmenix.hcvg.healthydiningguide.BR import next to the existing R import. The dirty-flag bits and the else branches stay as they are. I should also make the comments stop citing the raw numbers.

The same pattern appears in the other binding impls: the submit-listing thank-you screen, the search filter query and radius views, review detail swipe, add-listing last point check, and back-to-bottom. They all get the identical treatment, and any remaining impl probably should too. A test should call setVariable(BR.model, vm) and expect true. It should call it with another id and expect false. It should also confirm that a LiveData change with BR._all triggers a rebind while other field ids do not.